The OTCMP debug log calls in the headless CMP helper pass the priority as a bare number, 3, to OTLogger.d. A reader has to know that 3 is Android's debug priority. Nothing ties the number to what it means, and it would be easy to mistype or copy the wrong value. The preference-center fragment has the same calls. I want these logging sites to name their level clearly, so that the intent is obvious and consistent with Android's standard log priorities. The emitted log level and message text should stay exactly the same.

In this class the OTCMP log statements call OTLogger.d with the tag "OTCMP", the literal integer 3, and a message. Most of them sit in the multi-profile branches, where the active profile id is read from the OT_ACTIVE_PROFILE_ID preference (defaulting to "") and logged as "activeprofileId = ..." just before a profile-scoped preferences object is built. One more logs the assembled purpose UI property as "UCP Data : ...". The 3 is Android's debug priority. Nothing at the call site says so, and that is the whole problem here: it is a readability and maintenance issue, not a behavioral one.

The fix is to swap each literal for android.util.Log.DEBUG and add the android.util.Log import. Log.DEBUG is 3, so each call passes the same integer to OTLogger.d as before, and the tag and message strings stay byte-for-byte the same. I prefer the platform constant over a local constant in this class. Any Android developer recognizes it, and it matches the levels OTLogger presumably maps onto. A class-private constant would need its own explanation. I am also not changing OTLogger's signature, for example to take an enum. That would ripple through every caller in the library and is out of scope for a clarity cleanup.

Name collisions need a check. The file already imports com.lansano.otpublishers.headless.Internal.Log.OTLogger, so "Log" is a package segment there. Adding android.util.Log as a simple-name import is fine as long as nothing else in this file refers to a type or package called plain Log. The fully qualified OTLogger import means the package path does not clash. I should still confirm no existing unqualified Log reference changes meaning. The same method pattern appears four times for the active profile id, across different helpers using sharedPreferences, preferences1 and preferences. I need to catch all of them, and not only the first, so that no bare 3 stays behind in this class.

The preference-center fragment, a Kotlin BottomSheetDialogFragment, has matching calls: restore-from-background messages, the cached-data skip message, and its own activeprofileId logs. It should get the same treatment with an import of android.util.Log, so the OTCMP tag is used the same way everywhere. Other OTLogger call sites with other numeric levels, such as errors or warnings, probably exist elsewhere and could follow later. I will leave them unless they are in the files I am touching.

Because the value is unchanged, a test only needs to pin down that the level reaching OTLogger is still the debug priority. For example, with multi-profile enabled, a test can capture the OTLogger.d call and assert tag "OTCMP", level equal to Log.DEBUG, and the message "activeprofileId = " followed by the stored id, or the empty string when none is stored.